If chest-material in the config is set to something that is a block but not a chest, such as STONE, death chests break: the code that uses the material expects a chest. Dying should still produce a working death chest.

Right now the config load reads chest-material as a string with a default of "CHEST" and stores it in chestMaterial unchecked. Every use of that material seems to assume that the placed block's state is a Chest. That holds only for CHEST and TRAPPED_CHEST. A value like STONE is a real block, so a plain "is this a block" check would still let it through and the later cast or contents handling would fail. I'll allow exactly those two names and fall back to "CHEST" for anything else. I'd rather fix it once at load than add guards at each use site. Reload goes through this same path, so it is covered as well.

For the test, I'll rewrite the config to use chest-material: STONE, run deathchest reload, give Steve BREAD and kill him. Then I'll check that world reports a tagged CHEST at 0 63 0 named "Steve's Death Chest".